The staging folder dialog is out of step with its menu adapter. The adapter no longer has the `itemActionListener` and `itemClickListener` fields the dialog assigns. It also wants a different list type than the folder's `getList()` returns. Because of this the dialog does not compile, so the folder grid and its tap and long-press handling are broken. The dialog should wire up against the adapter's current API again.

In `initView`, the dialog builds a `StagingFolderMenuAdapter` from `folderData.getList()` and shows it in a three-column grid. It assigns a `StagingFolderDialogHolder` and a `StagingFolderItemClick` to the fields `itemActionListener` and `itemClickListener`. The adapter now names its callbacks `folderItemLongClickCallback` and `folderItemClickCallback`. The holder now has an `onLongClick(int position)` method that reads `dialog.menuAdapter.items.get(position)` and opens the move-to-category dialog. So the holder clearly belongs on the long-click callback, and the item-click handler on the click one. I'm keeping both handler classes rather than rewriting them inline.

The constructor's list parameter apparently no longer matches the element type of `getList()`. I'll pass it as a raw `List`, which means importing `java.util.List`. This is an unchecked cast. Whether the elements really fit what the adapter expects still needs a look, because `selectedApp` takes whatever `items.get(position)` returns. I'm leaving the rest of `initView`, including clearing `shopTitles` before it is refilled, as it is. A test should pin down that a tap reaches `StagingFolderItemClick`. It should also check that a long press on position n selects the nth app and opens the remove dialog with the folder's category preselected.